When an update is available but only the immediate update type (1) is allowed, the app still requests the flexible type (0), so the update flow is not offered as it should be. Users should get an update prompt whenever either type is allowed, with flexible preferred.

In MainActListener, once updateAvailability() equals 2, the code enters the update branch if isUpdateTypeAllowed(1) or isUpdateTypeAllowed(0) is true. Inside, though, it always builds AppUpdateOptions with newBuilder(0). When only type 1 is allowed, the guard lets us in but we ask for a type that isn't permitted. The existing comment even says the options request type 0, which shows the mismatch. A SendIntentException is only printed, so probably no update flow appears for those users.

I'll compute the type once before the try: 0 if it's allowed, otherwise 1. The guard already ensures one of them is allowed. This keeps the flexible preference, and I'd rather do this than hardcode 1 or split the branch. setAllowAssetPackDeletion(true) and permissionRequestCode stay the same. I'll update the comment to match. Tests should cover three cases: only 1 allowed passes 1, only 0 allowed passes 0, both allowed passes 0.